The sales return product screen mishandles kilogram and packet quantities. After a kilogram amount that is within stock is entered, the packet field shows the product's old stored packet count instead of the count just worked out from the kilograms. The "empty field" checks on the kg and pack inputs never fire, so a blank field is not replaced with zero. Valid kg amounts that are exact multiples of the pack size can still be rejected because of decimal rounding. The returned quantities must match what the user entered and should not be refused for no reason.

In the within-stock branch, the code writes `mProduct.getLoadedPack()` into `edtPackQty`. That is the value already stored on the product. The `mPack` count computed just above from the entered kilograms is ignored, so the user sees a packet figure that does not match their kg entry. I will display `mPack.intValue()` there instead. The branch comment also needs to say the packet field now shows the derived count.

The two click handlers test `edtKgQty.toString()` and `edtPackQty.toString()` against the empty string. That string is the view's own description, not what the user typed, so the check is never true and the defaulting to `0.0` or `0` never runs. Using `getText().toString()` fixes both handlers. Once a blank kg field is reliably filled with `0.0`, the comment saying an empty field falls back to `kgCount` probably no longer describes what happens. I will drop it, though the code that follows is worth a second look.

The multiple-of-pack-size check uses the double `%` operator. Binary doubles cannot hold most decimal fractions exactly, so for some valid inputs the remainder comes out as a tiny nonzero number and a correct entry fails. The comment's 2.5 against 0.5 example happens to be exact, which is why this is easy to miss. An epsilon comparison would also work, but it needs a tolerance I would have to justify. Instead I will compare using `BigDecimal.valueOf` on both values, which follows their decimal string form, and take `remainder(...).compareTo(BigDecimal.ZERO) == 0`. I use `compareTo` rather than `equals` so that differences in scale do not matter.

One difference needs checking. With a pack size of zero, `%` gives NaN and the entry is rejected, but `BigDecimal.remainder` throws. Tests should cover decimal-fraction multiples that the double remainder gets wrong, a true non-multiple such as 2.4 against 0.5, blank kg and pack fields becoming zero, and the packet field matching the derived count.